The search form question title view holder no longer lines up with the shared UI code around it. It pulls its soft-gate bottom padding from an oddly named `d4.b_2` reference instead of the Thumbprint spacing scale. It still calls the old setter for tinting the tag pill's icon. Its calls into the single-question and multi-question title composables use argument names those composables no longer accept. The screen should build against the current Thumbprint and compose APIs, and the soft-gate layout should use a standard design-system spacing value.

Today, when `model.isSingleQuestionSoftGate` is true, the legacy path sets the title to `ThumbprintTitle1Bold` and takes the bottom padding of `legacyContainer` from `b_2.l`, imported from `d4.b_2`. What that resource is, and where it lives, is unclear, so I don't trust it as a spacing source. I'll point the padding at `com.cyneria.thumbprint.R.dimen.tp_space_3` from the design system and drop the `d4.b_2` import. Before I do, I still need to confirm that `tp_space_3` gives roughly the spacing the soft gate had. If it doesn't, the title block will sit visibly differently.

The tag pill sets its text colour and its icon tint from the same `pillBadge.colorTheme.drawableTint`. The tint currently goes through `setDrawableTintCompat(...)`. I'll assign it through the `drawableTintCompat` property instead, which is probably what the shared widget extensions expose now. The resolved colour and the order relative to `setStartDrawable` stay the same. That ordering matters, because the tint has to apply to the drawable that was just set.

On the compose path, the soft-gate branch passes `model.text` and `model.subtext`, and the other branch passes `model.text` and `model.tagPill`. I'm renaming the named arguments to `title`/`subtitle` and `title`/`pill` to match the composables' parameters. I still need to check those composables' signatures rather than assume them. The values passed stay exactly the same, so behaviour shouldn't change. A test or screenshot check should confirm three things: soft-gate titles get the bold style and the new bottom padding, the pill's text and icon share one tint colour, and the compose branches still render the subtext only for the single-question case and the pill only for the multi-question case.